In the slice-transition code of TransitionRenderer, the column-slicing branches keep a horizontal offset in a local called `top`, even though it is an x position. The nearby comment has to explain that "top is an x offset". Because the same name is used for real vertical offsets in the row branches next to them, the code is confusing to read. The variable and comment should say what the value really is. Rendering must stay exactly the same.

When the transition is a Slice or Slice_Open type and orientation is not 1, and in the branch where orientation == 1, each slice is cut as a column. The local holds sliceWidth * i and feeds the x coordinates of a Rect spanning from it to it plus sliceWidth, with y running from 0 to MyApplication.height. So it is a left edge, yet it is named `top`. The sibling else branches declare their own `top` as sliceHeight * i, which really is a vertical offset. Reusing one name for both axes makes it easy to mix them up, and the comment only patches over that.

I'll rename the local to `left` in both column branches. I'll also update the comment so it no longer has to point out the mismatch, while keeping its note that createBitmap throws if the region leaves src. I'm leaving the row branches' `top` alone, because that name is correct there. I'm also not touching the createBitmap argument that still writes sliceWidth * i directly, or the redundant Rect objects built only for width() and height(). Changing those would go beyond a rename, and this is meant to be a pure rename. Each branch declares its local inside its own block, so the rename cannot clash with another `left` or `top`.

Nothing else needs to change. Any existing test or visual check of the slice transitions should give identical bitmaps. The useful check is that column slices still begin at sliceWidth * i with full screen height for both orientations.